The shared helper for text checks and file storage that the login, user-info, login-controller and billing code rely on has a name and method names that say nothing about what they do. In the MyGames login task, a reader meets checks like "d_2.n1(data)" or "!d_2.p1(token)" and has to open the helper to learn that they test for null or empty text. Comments even explain behaviour in terms of those names. I want the helper and its methods to read for what they do, with no change in behaviour, so the auth and billing flows are easier to follow and review.

Today d_2.n1 returns true when a CharSequence is null or has length zero, and d_2.p1 is its negation. In the login task these calls decide everything. An empty 200 response skips JSON parsing. Empty dataResult.first falls through to the error path. An empty token or refresh token, or an expires_in at or below zero, gives error 54, "Can not obtain token". A user is attached to the credentials only when p1 accepts userInfo.a. The comments then describe these rules as "a token that d_2.p1 does not accept", which helps no one. The other methods in the class have the same problem: d0, v1, H0, b1, O1, P1, E2, F2 and a1.

I am renaming the class to TextAndFileUtils and giving each method a name that says what it does. n1 becomes isEmpty and p1 becomes isNotEmpty. d0 becomes requireNonNull and v1 becomes join. H0 and b1 become getStoragePath and getStoragePathWithSeparator, and a1 becomes getViewId. O1 and P1 become two readFile overloads, one taking a File and one a path, and E2 and F2 become two writeFile overloads in the same way. The code itself suggests another route: drop the helper and call Android's own TextUtils.isEmpty. I prefer a pure rename. It keeps the bodies exactly as they are, so nothing about null or empty handling can drift, and it keeps the file and storage helpers together with the text checks. The class stays in its package, so each caller needs only a new import line and its renamed calls.

The semantics to keep are these. Null and "" count as empty, and whitespace-only text does not. The (CharSequence) cast on dataResult.first and the (String) casts on userInfo.a stay as they are. Every caller has to move in the same step, or the build breaks. That means this task, UserInfoTask, MyGamesLoginController and GoogleBilling, and probably other users of the storage and file helpers that still need a search. The comments that cite d_2.p1 get reworded to the new name.

A test should pin down that isEmpty gives true for null and "" and false for " ", and that isNotEmpty is always its opposite. At the task level, it should check that an empty access token or refresh token still gives error 54. It should also check that an empty user id still leaves the credentials without a user here, while UserInfoTask still reports error 55.